The menu's two partner entries pick the wrong screen for part-time partners. The screen choice currently depends on the user's pool request and pool offer data. It should instead depend on the partner data held in AutoData, so that users who have partner information land on the partner-types screen. Everyone else who is a part-time partner should still get the part-time partner screen.

Two click handlers in MenuAdapter build the Intent the same way. If Data.userData is present and getReferralMessages().isPartTimePartner() is true, they check whether Data.autoData.getPoolRequest() or getPoolOffer() is non-null. A match opens PartnerTypesActivity. A part-time partner without that data goes to PartTimePartnerActivity. Pool request and pool offer are the wrong signal here. The partner-types screen is about partner data, so the condition should test Data.autoData.getPartners() or getPartner() instead. I change both handlers identically so the two entries stay consistent. I don't factor them into a shared helper, because that would go beyond the fix.

Related cleanup elsewhere moves rental status reads to a getCarRentalRide accessor on AutoData. I still need to confirm that getPartners and getPartner exist on AutoData with the expected types. Like the old code, the new condition dereferences Data.autoData without a null check. A test should cover three cases for a part-time partner: only getPartners set, only getPartner set, and neither set. The first two should open PartnerTypesActivity and the third PartTimePartnerActivity.